The records screen now delivers its upcoming and finished recordings as two separate lists instead of one combined pair. The records job test still expects the pair, so it no longer matches the view model. It should check each list on its own, because the records page reads them separately.

Today the test waits until `recordsEvents` has something in its replay cache and the storage config in `pageConfig` holds a `jeehMuziMy`. It then unpacks the single cached value as a `Pair` of future and available items. The loading coroutine (kind 0) is changing. It will emit the future list on `futureRecords` and then the available list on `availableRecords`. Those are getters over `loadingEvents` and `recordsEvents`, and failures will raise `storageError`. Once that happens, `recordsEvents` carries a plain list, so the cast to `Pair` would break the test.

I'll wait on `availableRecords`, since it is emitted after `futureRecords`. By the time it is cached, the future list should already be in its own cache. Then I read each cache with `single()`. `loadingEvents` used to carry true/false flags, so I should check that its replay setup still leaves exactly one value for `single()`. The test still pins the same outcome: future titles equal `next.name`, the available list is empty, and the storage config is read afterwards.